The WMS UI tests call server page methods through two separate helpers that behave differently. An error reply from the server can come back as an ordinary string, so setup steps like binding a cart to a wave could fail without anyone noticing. I want one shared way to make these calls. When the server reports an error, the test should fail with a message naming the page and the method.

This pick test binds cart CART7 to wave 60002 through `WmsSteps.rpc` on pickwave.aspx's `SetCarryId` before it opens the wave list. Other tests use `WmsSteps.aspx` instead, and that helper hands back the server's error text as a normal result. That is why assertions elsewhere compare against strings like "调拨单【98001】已入库". If `SetCarryId` were rejected here, the test would only fail later and with less clarity, when the cart scan finds nothing. I'm moving all these calls to one inherited `aspx` helper. It returns the parsed result, and on an error reply it throws an AssertionError worded "path method: message".

In this file the only change is that one setup call, and its arguments stay the same. Other tests need more care. Tests that expect a server refusal now have to wrap the call in `assertThrows` and compare the message. The `GetAppConfig` call sends no argument and wants the raw `ReturnValue`, so it probably goes through the lower-level post instead. The old `WmsSteps` helpers still need a look to see whether they can be removed.